Restoring a saved node in MainActivity depends on the project's own JsonConverter wrapper. It should rely on the standard Gson library directly, so the converter class can be dropped without changing how the saved node is read back.

MainActivity reads a stored string, `hash`, and exits if it is empty. Otherwise it deserializes the string into a SavedNode with `new JsonConverter().fromJson(hash, SavedNode.class)`. It then calls `refreshIfStale(true)` and exits if the refresh fails, the result is null, or `countryCode` is empty. The only tie to the `json.JsonConverter` import is that single call. Switching to `new Gson().fromJson` keeps the same call shape and the same class-token signature, so the null and `countryCode` checks after it stay as they are.

I still need to check whether JsonConverter configures Gson in a special way, such as field naming, null handling or custom adapters. Default Gson could otherwise read the stored node differently. Other callers of JsonConverter probably need the same switch before the class can go, and the Gson dependency must be declared in the build. A test should confirm that a SavedNode serialized the old way round-trips with the same `countryCode`.